On the settings screen, the cache size line gives a wrong figure when the image disk cache has not counted its files yet. Files already sitting in the cached images folder should show their real size, for example 2 KB showing as "2.00KB". After the user clears the cache it should read "0KB", and it should still read "0KB" when the screen is opened again.

DataUtils.formatCache turns a byte count into text. Any value under 1024, including zero and negative ones, becomes a plain "NB" string. The comment I'm putting in records that Fresco's disk cache answers -1 until it has counted its files, so a fresh ActivitySetting probably shows "-1B" even when the cached images folder has content. An empty cache also comes out as "0B" where the settings screen should read "0KB". I'd rather not make the settings screen wait on Fresco's count, so I handle it in the formatter. A negative input means "not known yet": I walk the "images" folder under StorageUtils.getCacheDirectory and sum the file lengths recursively. Zero gets its own "0KB" case. A missing folder has no children, so it falls back to file.length(), which should be 0.

The test writes a 2048-byte file into that images folder, then starts ActivitySetting and expects "2.00KB". That assertion only holds if the negative-size path is reached, which I think it will be under Robolectric. Next it clears the cache through the dialog and expects "0KB". Then it opens a second ActivitySetting and expects "0KB" again, which pins down that clearing really emptied the folder rather than only resetting the label. Whether the clear action deletes that folder needs a look.